On the Friends screen, tapping share on the invite code card makes the app prepare the share text before the share sheet opens. Today the only feedback during that wait comes from the invite card's own sharing state. Once the user scrolls past the card, they see nothing at all, and the rest of the screen looks fully idle. The wait should instead be shown over the whole Friends screen until the text is ready. The header, the card and the friend list should stay laid out as they are now.

Right now FriendsScreen is a single Column with a background. It holds the WeldeniaScreenHeader, with its contacts and add-friend buttons, and then a LazyColumn. The list contains the InviteCodeCard, the SearchField, one row per filtered friend, and a trailing 80.dp spacer that keeps the bottom bar from covering the last row. The card's fourth positional argument is uiState.isSharing. That is probably the flag the card uses to show its own in-progress state while viewModel::shareInviteCode prepares the text. So sharing feedback only exists inside the card. The card is the first item in a lazy list, so it scrolls away, and the feedback says nothing about the rest of the screen.

I want the busy state drawn above everything on the screen, not tucked into the card. The simplest way is to wrap the existing Column in a Box that fills the size, and keep the Column's contents exactly as they are. After the Column, inside the same Box, I draw the overlay only when uiState.isSharing is true. A later child in a Box is drawn on top, so the overlay covers the header and the list without changing their layout. I'll use ShareLoadingOverlay from the shared components package. I still need to check that it exists there in a usable form: what it fills, whether it consumes touches, and whether it needs parameters. Otherwise I'll write it alongside this change.

Once the overlay carries the signal, the card should stop showing its own sharing state. Otherwise there would be two spinners at once. So I pass false for that argument instead of uiState.isSharing. I could have kept the card's indicator and added the overlay as well, but two indicators for one operation is noise. I also considered moving the flag handling into the card itself. That would still tie the feedback to a list item that can scroll off screen, so the overlay at the screen level is the better fit. The copy and share callbacks stay as they are.

Apart from passing false as the card's sharing argument, only the indentation of the existing layout changes. The background modifier stays on the Column, so the Box itself is transparent and adds nothing visible when nothing is being shared. The spacer and the item keys and content types, built with friendsKeyFn and friendsContentTypeFn, are untouched. Item identity and scroll position should therefore behave as before. If the share is cancelled or fails, the overlay disappears only when the view model clears isSharing. I should confirm that the flag is reset on every path, not just on success, or the screen could stay covered.

Other call sites of InviteCodeCard, probably on the profile screen given the string it uses, keep passing their own sharing flag. This change does not touch them.

Tests should pin down two things. First, while isSharing is true the overlay is present and the card shows no busy state of its own. Second, when isSharing is false the screen behaves as before. The Robolectric flow test now mounts FriendsScreen in WeldeniaTheme through a compose rule. It checks that the friend name is displayed, taps the poke button and the row's menu button, and sees the menu entries. Those checks confirm that wrapping the layout in a Box leaves the list visible and clickable when nothing is being shared.